When I open my liked songs, tap the edit button in the list header and delete a couple of songs, the editor updates correctly and the server forgets those likes. But when I go back to the liked list, the deleted songs are still there and the song count in the header still shows the old number until I leave and reopen the page. The list should match what I just did in the editor as soon as I return: the deleted songs gone and the count lowered. Otherwise it looks as if the delete failed.

Right now EditListActivity's delete path removes the chosen songs, then on the main thread clears selectMusicTypeList and calls notifyDataChanged. That refreshes the editor's own rows and nothing else. The list page that opened the editor, PlayListActivity with its PlayListFragment, gets no signal that its data changed. It keeps the rows in its PlayListAdapter and the count in the PlayListTitleHolder that it loaded when it first appeared. The existing test only checks the editor half, which is why this has gone unnoticed: it builds EditListActivity straight from a hand-made intent with an empty "from".

The simplest fix is to have the editor announce a successful delete and let the list react to it. The project already uses LiveEventBus, so after notifyDataChanged I'll post on a "DELETE_MUSIC_SUCCESS_FROM_EDIT" channel, carrying the editor's from value so a listener can tell where the edit started. I considered two other options. One is to reload the list on every resume, but that would hit the server each time the page comes back into view, even when nothing changed. The other is to launch the editor for a result, but the header's edit button starts it as a plain activity, and changing that would touch more code than needed. Whatever listens on the list side still needs a look. PlayListFragment may already observe this key and reload, or it may need an observer that re-queries the liked list and rebinds the header count.

There are some edge cases to keep in mind. The event is posted while the list is stopped, because the editor is in front. Lifecycle-bound LiveEventBus observers probably deliver when the list becomes active again, so the reload should happen on return rather than being lost. The from value matters: when the header opens the editor it passes whatever "from" the list got (here "myPage"), and a listener that filters on it must accept that value. Posting only after a successful delete keeps a failed request from causing a pointless reload.

The test needs to cover the whole flow a user goes through. It should open PlayListActivity for SONG_TYPE_LIKE with from "myPage", find the fragment by its "playListFragment" tag, and wait until the PlayListAdapter holds as many music ids as there are liked ids. Then it taps imgEdit on the title holder and builds EditListActivity from the intent that tap actually started, so the real from is passed along. It also has to pause and stop the list, the way the system would. After that, the existing delete steps stay as they are, and the existing checks that the editor rows and the server's liked ids both lose the two songs are kept.

I also want to swap performClick for fingerTap on the rows, the delete bar and the confirm button, and use fingerTap for the new tap on the back button too. A real touch path catches views that can't actually receive a finger. I'm dropping the explicit idle() on the assumption that fingerTap lets the main looper run; that is worth confirming in MusicScreenTest. The same touch-based approach is being applied in the play list and search screen tests.

Finally, after tapping imgBack, the test restarts and resumes the list and waits until its listed ids equal the liked ids minus the deleted ones. It then checks that the header's mtCount text equals R.string.count_songs formatted with two fewer songs. Together those two checks pin down both symptoms the user sees. I'll rename the test so its name says the deletion shows both in the editor and on the list.